Live radio streams often name the song that is playing in their ICY or ID3 metadata, but the live audio player ignores it. The full-screen player only ever shows the link's fixed title and subtitle, so listeners cannot see what is on air right now. The player should show the stream's current song wherever the stream provides one, with the link's own title taking the artist's place. When a stream sends no such information, it should behave as it does today.

Today the media player wrapper keeps only the LiveAudioMetadata it was started with. Each PlaybackState it builds carries state, speed and that fixed metadata. Its listener emits fresh states on playback parameter changes, but it never looks at what ExoPlayer reports through onMediaMetadataChanged. That callback is where Media3 surfaces ICY and ID3 titles, so a stream announcing a new song currently produces no state update at all.

I plan to keep the latest now-playing value in a field next to metadata. Starting a new stream resets it to null, so a song from the previous station never carries over. onMediaMetadataChanged maps the Media3 MediaMetadata into a LiveAudioNowPlaying and emits a state through the same tryEmit path the other callbacks use. PlaybackState gains a nowPlaying field that defaults to null, so existing constructions keep compiling. Keeping this on the state, rather than overwriting the link's metadata, preserves the original title so the screen can show it in the artist's slot. The service also has to put the value in the compat state extras alongside extra_audio_metadata. The activity then has to read it back and let it take the title, probably through a small helper on the metadata. A metadata update that carries no title should probably map to nothing rather than blank out the screen, and the mapping needs a look for that case.

A test should serve a stream that sends a lower-case icy-metaint header with a StreamTitle after the first block of audio. It should then check that the screen shows the song title with the link's title beside it, while the miniplayer title stays as it was.